When an Amazon interstitial fails to load, the AdMob custom event reports the Amazon error object's hash code as the failure code. That value is not a real AdMob error code, so mediation logic and logs can't tell a no-fill from a network failure. Failures should be reported with meaningful AdMob error codes.

In the AmazonInt custom event's AdListener, onAdFailedToLoad passes error.hashCode() to the CustomEventInterstitialListener. The comment already admits this is not a standard AdMob error code. The number is effectively arbitrary, so anything downstream that reads the code as an AdRequest error constant gets nonsense. The fix is to read the Amazon AdError's ErrorCode and map it to the closest AdRequest constant. NO_FILL becomes ERROR_CODE_NO_FILL, NETWORK_ERROR becomes ERROR_CODE_NETWORK_ERROR, and everything else becomes ERROR_CODE_INTERNAL_ERROR.

A chained ternary is enough for two specific cases. A switch would also work, but the ternary keeps the code compact, and the catch-all means any Amazon codes added later still produce a valid AdMob code. I need an import of com.google.android.gms.ads.AdRequest. The banner adapter probably does the same hashCode trick and needs a look. A test should feed each ErrorCode through and check that NO_FILL and NETWORK_ERROR map to their matching constants and that any other code maps to the internal-error constant.